Opening the contract edit screen for a lease that was saved without an "is_auto_accesscontrol" value currently needs a workaround: the test for such leases has to seed that field. Older leases lack this field, and the edit form should open and work for them without it.

The room contracts test seeds a lease whose fee_other holds a positive fee and a negative "减免费用" fee. It also puts is_auto_accesscontrol = "0" into the form, and its comment says the edit form reads that field while the older form of the lease lacks it. So the edit screen probably fails or misbehaves when the key is missing, and the test hides that by supplying a value that real older leases do not have. The proper fix belongs in the edit form: when is_auto_accesscontrol is absent, it should treat it as off rather than depend on the field being there.

Once that fallback exists, I drop the put from the test, so the seeded lease looks like a real older one. The test then pins down that RoomContractInfoActivity, and the edit flow it leads to, handles a lease without the key. The reading code, which lives in another file, still needs a look to confirm it handles null or missing values and defaults them to "0", and to check whether other fields have the same gap.